The addition game leaves its looping animations running when the player leaves the screen. The answer slot's wobble, the swinging apples and the hint blink all repeat forever, and nothing stops them when the activity is paused, so they keep using CPU and battery in the background. The pulse on a correctly chosen answer also never stops, even after the activity is destroyed. The idle animations should halt when the screen is paused and run again on return. The correct-answer pulse should be shut down when the activity goes away.

Today the activity starts several endless animations and keeps no handle to any of them. On setup, a Wobble with `Animation.INFINITE` plays on `answerView`. `Handler` callbacks then call `swingAppleOne`, `swingAppleTwo` and `swingAppleThree`, and each starts an infinite Swing on its apple. `startBlink` builds an `AnimatorSet` that runs an alpha change and a 30 px vertical bounce together. Its own doc comment says nothing stops it. When a choice is correct, the choice view gets an infinite Pulse. The `YoYo.with(...).playOn(...)` return value is thrown away every time, so the activity cannot stop any of these later. `onPause` only stops the sound player and clears the `hintEnabled`, `voiceEnabled` and `active` flags. `onStop` stops the voice player. There is no `onDestroy` override.

That is the cause. The animations are fire-and-forget, and the lifecycle methods have nothing to cancel. I'll keep the handles as they are created. `playOn` returns a `YoYo.YoYoString`, which I can stop. `startBlink` already holds the `AnimatorSet` locally, so I can keep it after `start()`. I'll use three lists, because there can be several of each kind. The idle swings (the answer wobble plus the three apple swings) go in one list, the blink sets in another, and the correct-choice pulses in a third. Wrapping the existing calls keeps their timing and durations exactly as they are.

The split follows what each animation means. The wobble, the swings and the blink are decoration tied to the screen being visible. So `onPause` stops and cancels them, then clears their lists, so that a later resume does not stack stale handles. The pulse is different. It marks the answer the child already chose, and that choice view is set non-clickable. Nothing would restart the pulse after a pause, so stopping it in `onPause` would probably drop that feedback for good. I'll stop the pulses in `onDestroy`, before `super.onDestroy()`. That is the point where they can no longer matter. I'm not switching to a blanket `clearAnimation()` on the views. It would not reach the `AnimatorSet`, and it would also catch the one-shot animations that should finish on their own.

There are edge cases to check. The comment I'm putting in `onPause` says these animations start again after `onResume`. I still need to confirm that `onResume`, or something it calls, really does restart the wobble, the swings and the blink. Otherwise a paused screen comes back frozen. Timing is another risk. The apple swings are posted with delays, and if the player pauses before those callbacks run, a swing can start after its list was cleared. It would then keep running until the next pause, so that ordering needs a look. The blink doc comment needs updating too, since its current wording says nothing stops it and that stops being true.

The only other change is the `java.util.ArrayList` import, plus the new `onDestroy` override. `onStop` stays as it is.

For testing, I want a check that after `onPause` the blink `AnimatorSet` instances are no longer running and the idle swing views stop moving. The tracking lists should be empty. After a pause and resume cycle, the lists should hold only the newly started handles and no duplicates. A correct-choice pulse should keep running across a pause and stop once the activity is destroyed.